The hardware-acceleration setup in LYH5Activity checks the platform version by parsing the deprecated string field android.os.Build.VERSION.SDK into an integer. This relies on a deprecated API and a needless string parse. The check should read the integer API level directly, and behavior should stay the same.

Right now, in onCreate-style setup after setting the soft input mode, the activity calls Integer.parseInt on android.os.Build.VERSION.SDK and compares the result against VERSION_CODES.HONEYCOMB before setting FLAG_HARDWARE_ACCELERATED on the window. VERSION.SDK is the deprecated string form of the API level. The integer field SDK_INT gives the same value without parsing, so the fix is to compare SDK_INT against HONEYCOMB directly. The comparison and the flags passed to setFlags stay exactly the same. I considered dropping the version check entirely, since modern minSdk values probably exceed Honeycomb, but that depends on the project's build configuration, which I'd need to confirm. Swapping the field is the minimal, behavior-preserving change.

The surrounding try/catch also guards the parseInt against a NumberFormatException. Reading SDK_INT can't throw that, but I'll leave the try block alone for now since setFlags sits inside it too. No other call sites need changing in this file's hunk. A test should only confirm that on API levels at or above Honeycomb the window still gets the hardware-accelerated flag.